Every test that starts an emulated device currently gets the text-to-speech service binding and the speech engine's languages and voice, even tests that have nothing to do with reading aloud. Speech setup should become something only the tests that use it ask for. The text-to-speech test itself should keep working end to end, including the media session its playlist player uses.

Right now EmulatedDevice wires up speech as part of its general setup. It binds the ComponentName of TTSAudioService to the binder from Robolectric.setupService(TTSAudioService.class).onBind(null). It also registers the default locale and Locale.GERMANY with ShadowTextToSpeech, and adds one offline German voice. Every test that creates a device therefore builds a TTSAudioService, whether or not it plays anything aloud. I want this work in a public method of its own, speechServices(), which TextToSpeechTest calls right after creating the device and before firstStart(). Calling it before firstStart() matters because the binding and the voices have to be in place before the app starts. The other choice is a constructor flag, but a named call is clearer and leaves every other caller untouched.

With the setup out of the constructor, the TTS test has to say what it needs. The audio playlist activity probably drives a media session and a controller, so I am adding @Config(shadows = ...) with LinkedMediaSessions.Session and LinkedMediaSessions.Controller. I still need to check that those shadows link a session to its controller the way the player expects. The test should pin down two things: a tapped section's articles are still spoken through the shadow engine, and device tests that never call speechServices() no longer set up TTSAudioService.